The search results screen is cluttered with casts that do nothing. Every `findViewById` lookup for the section titles and "more" links is wrapped in `(View)`. Every `holder.setText` call in the supply and purchase list adapters wraps its string argument in `(CharSequence)`, including literals like "电议" and the `String.format` result. This noise makes the binding code harder to read and review, and the same pattern recurs across other list screens. The screen should read cleanly, with no change to what it displays, including prices, units, the "电议" fallback and the purchase amount line.

In `SearchResultActivity`, the view setup assigns `supplyTitle`, `purchaseTitle`, `supplyMore` and `purchaseMore` through `(View) findViewById(...)`. The purchase section container just below is already assigned without a cast, so the casted lines are inconsistent with their neighbours as well as redundant. In the supply adapter's `convert`, each `holder.setText` argument is cast to `CharSequence`. That covers the material name, the standard, the `DecimalFormat("0.00")` price, the price unit, the "电议" and empty-string fallbacks, and `describeSupply(item)`. The purchase adapter does the same with the name, the standard and the "求购 " `String.format` line.

None of these casts changes the result. `findViewById` already yields something assignable to a `View` field. A `String` or other `CharSequence` passed to `setText` needs no widening cast. The casts are pure noise, and they hide the actual logic, which is the zero-price branch and the two-decimal formatting. I'm dropping them rather than, for example, retyping the fields or adding helper methods, because the goal is readability with zero behavioural change. Any larger restructuring would need its own justification. The `(TextView)` cast on `searchButton` stays, since that one narrows the type and is needed.

One thing I need to confirm before trusting this is that `ViewHolder.setText` has no overloads that the casts were deliberately selecting. If there were, say, a `String` overload alongside a `CharSequence` one with different behaviour, removing the cast would silently reroute the call. I'll check the `ViewHolder` class. I also need to confirm that `describeSupply` returns a `String` or `CharSequence`, and that the getters like `getMaterialsName` and `getPriceUnit` return text types rather than something that only compiled because of the cast. Null values from the beans reach `setText` the same way with or without the cast, so null handling doesn't change.

The same cast pattern appears in other screens that use `ListAdapter`/`ViewHolder`, such as the purchase search, home, search, follow-breed and bill screens. It makes sense to clean them together so the codebase converges on one style. A few neighbouring spots are worth tidying in the same spirit. One is a `(int) 2` on a divider height. Another is a literal `-1` passed to `setResult`, which reads better as `RESULT_OK`. A third is a vague local named `str` that can get a descriptive name. These are all meaning-preserving and should stay that way, with no behaviour change mixed in.

There is no new logic to test, so verification means the project compiles cleanly and the rendered rows are identical. A regression check should pin down the supply row with a nonzero price, which shows two decimals (12.5 as "12.50") plus the unit. It should also cover a zero price, which shows "电议" and an empty unit. Finally, it should confirm that the purchase row shows "求购 " followed by the amount and unit. The section title and "more" views should still toggle visibility as before in `onSearchResult`.